On the news screen, a card that gets reused for an item with no title or no image still shows the title row or picture left over from an earlier item. Such an item should show neither, so that each card reflects only its own item.

In news_Adapter's bind code, the title row (holder.linearLayout) is made VISIBLE and filled only when data.getTitle() is non-null. The image is loaded with Picasso and made VISIBLE only when data.getImage() is non-null. Neither branch has an else, so a view holder recycled from an item that had a title or picture keeps that row and ImageView visible, along with the old text and bitmap. The date is always set, so it is fine. The fix is to give each check an else that sets the view to GONE. Views are reused, so every bind has to set visibility both ways. Clearing the text or cancelling the Picasso request is not needed for the visual problem, because a GONE view is not drawn.

A test should bind the same holder first to an item with a title and image, then to an item that has only a date. It should check that the image and the linearLayout are GONE and that the date text shows the second item's value.